The view-binding classes used by several screens have generic names that say nothing about which layout they belong to. The recovery screen's binding is called FormBaseBinding, search uses EditFormBaseBinding, the definition-rules screen uses FabPairBindingBase, and settings handling passes a ListScreenBaseBinding. Anyone reading the action handling or the click and text listeners has to work out which screen a binding belongs to. Each binding should be named after the screen whose layout it binds, and every place that uses it should read that way. Behaviour must not change at all.

Right now ActionDispatcher handles many action types in one switch, and several branches touch view bindings through generically named types. Case 9 fills in RecoverFragment.definitions, reads the fragment's FormBaseBinding, sets an ArrayAdapter of the definition labels on nameInput, and attaches a DatasetItemClickListener. Case 13 casts obj3 to FabPairBindingBase and fills its titleText, itemList, subtitleText and the three FABs for RulesScreen. Case 24 reads SearchFragment.binding as EditFormBaseBinding. The settings branch casts obj2 to ListScreenBaseBinding before building a ResultCallback. None of these names says which screen it belongs to, and that is the whole problem.

My plan is a pure rename of the binding classes and the local variables that hold them. The recovery screen's binding becomes RecoverBaseBinding, the rules binding becomes DefinitionRulesBaseBinding, the search binding becomes SearchBaseBinding, and the one cast in the settings branch becomes AnalyticsBaseBinding. Local names follow the type, for example formBaseBinding2 becomes recoverBaseBinding2, so a reader does not see a stale name beside the new type. One other option is to keep the old class names and only rename the local variables. I'm rejecting that because the imports and casts would still show the generic names, so the confusion would remain. Another option is to merge these bindings into one shared type. That would change how each fragment holds its views, and it is far more than the task asks for.

Field names inside the bindings stay as they are: nameInput, titleText, itemList, subtitleText, primaryFab, secondaryFab, tertiaryFab, contentLayout, saveButton, hintView, and rowOne through rowFour. Renaming those would ripple into every layout access, and no one is asking for it. The null checks that call Intrinsics.throwUninitializedPropertyAccessException("binding") keep the same "binding" string. The repeated reads of fragment.binding before each access also stay, because each read is checked on its own.

The same types are used in other files, and those have to change in step or the build breaks. RecoverClickListener, RecoverOptionsCheckListener and RecoverLoadAction each read RecoverFragment.binding, and FieldTextWatcher reads SearchFragment.binding. All of them need their imports and locals moved to the new names. The binding classes themselves, and the declared field types in RecoverFragment, SearchFragment, RulesScreen and the settings fragment, probably have to change too. That is where the real class renames happen, and I still need to check each of them. I also need to search for any other remaining uses of the four old names so nothing is left pointing at them.

The settings branch is the one I'm least sure about. Its cast target becomes AnalyticsBaseBinding, yet it sits inside settings handling with a SettingsFragment. I need to confirm that the layout actually passed as obj2 matches that name. A wrong cast here would still compile and only fail with a ClassCastException at runtime. The same concern applies to case 13's cast of obj3, which needs to match what RulesScreen supplies.

There is no new logic to pin down with a test, so the aim is to confirm nothing moved. The project has to compile with no leftover references to the old class names. A quick check of each screen should still show the same behaviour. On recovery, the name dropdown fills with labels, the more-options button hides while its container shows, and the toggle group sets the icons and row visibility as before. The rules list shows exactly one of the empty placeholder and the list, with FAB listeners attached. In search, the content layout and save button appear on text change. Settings changes should still reach their ResultCallback without a cast failure.